SwitchbackFinder still depends on the old cache Board type and the search-package PlanSink. The rest of the analysis code has moved to the cache2 attack-position type and the landmark-square request type in the analysis frame package. This file needs to follow that move so it compiles against the relocated types and hands out the same kind of sink its callers expect.

SwitchbackFinder reads this.state.generators[otherSide].boards[type] into a local typed as the old Board. It takes a sink from this.board.frame.newSink() as a PlanSink and sets color, cellIndex and anchor on it. Sibling classes such as CheckProtectionExpander and ConflictResolver already import ch.alnono.analysis.cache2.AttackPosition and ch.alnono.analysis.frame.AdditionalLandmarkSquareRequest. AnalysisFrame's landmark pool is also now an array of AdditionalLandmarkSquareRequest. So the generators' boards array and newSink() probably return the new types as well, and this file no longer type-checks.

The smallest fix is to swap the two imports and retype the two locals. The logic stays as it is: the field names color, cellIndex and anchor are used unchanged. That assumes the new request type exposes those same public fields, which I still need to check. I prefer this to an adapter or a leftover alias for the old types, because the other files commit fully to the new names. The frame in use should also be checked to confirm newSink() really returns AdditionalLandmarkSquareRequest. A test should run a switchback search and confirm that the emitted sink carries the same side, piece index and PssState anchor as before.